The AS2JS converter carries leftover noise that adds nothing. There are redundant casts on values from lists that are already generically typed. A stray call fetches a node name and discards the result. An unused problem object is created before the frame-script printing starts. This clutter makes the conversion flow harder to read and trips compiler warnings. It should go, and output must stay byte-for-byte identical.

Right now the loop over `cmdargs.files` casts `iterator.next()` to String, even though the iterator is declared `Iterator<String>`. The symbol loop does the same with `symbols.get(i)` on a `List<String>`. Both casts are no-ops. In the script-node loop, `nodeParent.getNodeName()` is called once on its own line and the result is dropped, and the very next condition calls it again. In the frame-script path, `new DefaultProblem()` is constructed and thrown away just before `ASTPrinter.isFrameScript` is set. That last one is the only spot where I have to think about behaviour. If the `DefaultProblem` constructor has side effects, such as registering itself somewhere or touching static state, removing it would change things. I'll check its constructor before dropping it. Once it is gone, the `DefaultProblem` import becomes unused and goes too.

This cleanup is part of a broader pass. Elsewhere, magic numbers are being replaced with named parser and modifier constants, and dead locals are being dropped. I am not restructuring anything here, only deleting dead expressions. A reasonable test converts a sample FLA folder, with DOMDocument.xml plus library symbols and frame scripts, and diffs the generated JS against output from the current code. That pins down that frame-script handling and the non-frame action collection are unchanged.